TIME_BUCKET given a year-month interval as its first argument (for example INTERVAL '1' MONTH or INTERVAL '2' YEAR) is not handled as a year-month bucket. Calls with unsupported counts should be rejected with the intended error, and valid one-unit year-month buckets should convert properly.

In this convertlet, the branch for TIME_BUCKET checks that the first SQL operand is a SqlIntervalLiteral. It then checks the interval family on op1, not op0. The interval is the first operand, and op1 is probably the timestamp argument, so its family is never INTERVAL_YEAR_MONTH. The year-month branch therefore never fires. As a result, the check that the literal's value equals "1" is skipped, and so is the RuntimeException that reports op0's SqlTypeName. The error message inside the branch already refers to op0, which confirms the condition was meant to test op0.

The fix is to test op0's type family, so the condition agrees with the literal check on operand 0. I'm not restructuring anything else. Tests should cover three cases. INTERVAL '1' MONTH should go through the year-month path. INTERVAL '2' MONTH should throw the "is not supported with time unit" error. Day-time intervals should still take the earlier branch.